The single-play number screen misbehaves in several ways. It crashes if the player submits before the wallet balance loads. It crashes on any error reply that has no body. When only one board has bids, it still sends a second play with an empty id and amount. When both plays succeed, the success toast and the jump back to the main screen fire twice. On phones whose language is not English, the closing-time check never matches. Its broadcast listeners also keep running after the screen closes. These should all behave sensibly, and the same fixes are wanted on the sibling play screens.

Right now `availBal` starts as null and is only filled in when `getMyBalance` gets an answer. `checkMinMoney` calls `Float.parseFloat(availBal)` with no check, so a quick tap on submit, or a wallet request that fails, throws. I could add a null check at the parse site, or disable submit until the wallet answers. Starting the field at "0" is simpler, and it matches what the balance label already shows before the answer arrives. The existing comparison then treats any bid as over the balance, so the player is told they lack funds rather than the app crashing. I'll rewrite the comment on the `getMyBalance` call and the one inside `checkMinMoney`, which both describe the old null behaviour.

Every `onResponse` calls `user.string()` on `response.body()`. Retrofit leaves the body null for non-2xx replies, so an error status throws right away. The fix is an early return when the body is null, in each callback: the balance call, `playGameDataSend`, and the two others in this file. The same pattern appears in `NumberPlayActivity` and `SpinnerPlayGameActivity`, so I'm applying it there as well.

`checkMinMoney` always builds two one-element requests, harup first and then dhai. Its own comment admits that a board which never broadcast contributes a null id and amount. That means a player who used only one board still sends a junk play to the server. I'll send each request only when its `SNo` is non-null. I'm keying on the id rather than the amount because the id is what names the board. I'll also rewrite the comment so it describes one request per board that has broadcast. With two requests in flight, the first "200" shows the success toast and starts `MainActivity` with the task cleared, and a second "200" would repeat both. A check on `isFinishing()` before the success branch stops the second reply from doing anything. That's cheaper than chaining the calls or counting replies. The doc comment on `playGameDataSend` needs the same update.

The time check formats "now" with `new SimpleDateFormat("hh:mm a")`, which uses the device locale for the AM/PM marker. On a non-English device the marker won't be "AM" or "PM", so it can never equal the `totime` extra. Pinning the formatter to `Locale.ENGLISH` fixes this, assuming the extra is produced with English markers. Whoever sends that extra probably needs a look to confirm it. I'll also say "English AM/PM" in the field's comment.

The four receivers registered in `onCreate` (`mMessageReceiver2`, `harupPlayDetails`, `mMessageReceiver3`, `dhaiPlayDetails`) are never unregistered. A finished screen keeps receiving board broadcasts and stays in memory. I'm adding an `onDestroy` that unregisters all four. `NumberPlayActivity` gets the same for its six receivers, along with the "0" default and the finishing check. `SpinnerPlayGameActivity` also pauses its countdown timer when it is destroyed.

Tests should pin down several things. Submitting before the wallet answers, or after it returns an error status, must not crash and must be treated as insufficient balance. With only one board used, exactly one play request goes out. When two plays both succeed, exactly one toast is shown and `MainActivity` is started once. The test helper needs a way to leave the wallet or minimum-money request unanswered so the error path can be exercised. A test of the time check under a non-English default locale would also be worth having. Finally, broadcasting after the activity is destroyed should have no effect.